The image span builder is tied to more than its job needs. It claims a second, generic value-builder role it does not serve. It also references the highlights view holder's class for no purpose on the copy-icon path. This makes span creation depend on an unrelated feature. I want the builder to be only a span factory, with every span kind behaving as it does today.

Today ImageBuildTask implements both spans2.SpanFactory and factories.ValueBuilder, and its build() carries an override note for both. build() switches on the fixed kind and returns a span over the stored drawable, for example a CenteredImageSpan for the emoji. In the default branch it first reads HighlightViewHolder.$r8$clinit into a local that is never used. Then it builds a RefetchingImageSpan for the copy icon. That read does nothing except force the highlights class to load and pull in its import. Other span factories, like the new underline, click and drawable factories, implement SpanFactory alone, so this class should match them.

I am dropping the ValueBuilder interface, fixing the override comment, and deleting the unused clinit read along with the highlights import. The branches, drawables and Intrinsics checks stay as they are. Callers that might hold this class as a ValueBuilder still need a look, because dropping the interface would break them. A test should check that each kind still returns the same span class. It should also check that the default kind gives a RefetchingImageSpan whose cached fields are reset, without touching HighlightViewHolder.